Every round test that extends the shared device-round base has to start the device in its own setup, and the base's act helper splits and runs the action string itself instead of letting the device do it. The base should start the device before each test and pass actions straight to the device.

Today DeviceRound holds a Device but never starts it. Subclasses such as RoundJobsTest and ExtrasTest each carry an identical @Before start() that calls device.start(). The act helper splits the string on ';', trims each piece, runs it through device.act one at a time, and returns the output of the last "screen" action, or "" if there is none. Device.act already takes a whole semicolon-separated string: AdsTest passes "wait 4; tap 523 560; …" to it directly. So the base copies the device's own parsing, and the copy can drift from it.

I'll put the @Before start() in DeviceRound, remove the copies from RoundJobsTest and ExtrasTest, and have act return device.act(actions) as is. I'll change the doc to say it returns what a "screen" among the actions shows. One edge case still needs a look: what device.act returns when there are several "screen" actions or none, since the old loop kept the last one and fell back to "". I also need to check that no other subclass still starts the device in its own setup, because that would start it twice. The existing round tests should pin the behaviour, including one whose act ends in "screen" and asserts on its text.